On the interact main screen, tabs can go out of step with their pages. When a channel's fragment cannot be created, that page is skipped, but the channel still appears to count toward the tab list. Titles and positions then point at the wrong page. Each tab should match the page it opens. Separately, the collection ("reWork") tab reports a page view and a stay duration at the wrong moments: each report fires at the other's time. Both are needed for correct navigation and correct analytics.

In setupChannels I walk channelDataBeanList and build a fragment per channel. The "reWork", "leisure" and "dialogue" codes are always added to pages. In the fallback branch, though, ChannelFragmentFactory can return null, and then that channel is silently dropped from pages. The channels field is probably what the pager adapter and tab titles read from, and it still holds the full list, so every tab after a dropped channel shows the wrong title or indexes past the end of pages. Rather than making the adapter filter on its own, I collect the channels that actually produced a page into a local list, in step with pages.add, and assign it to channels before creating the InteractPagerAdapter and the TabTitlePageListener. That keeps pages and channels the same length and order by construction. I still need to check that nothing reads channels before this point expecting the unfiltered list, and that pages is empty when setupChannels starts.

The second problem is in the visibility callback that takes the boolean z. For HomeCollectionFragment, the true branch currently calls reportArtifactPageView and the false branch calls reportArtifactStay. That is backwards from what the reports need. The page view should fire when the page is shown and the stay report when it is left, so I swap the two calls. The InteractTalkFragment branch and any others in the same method use the same flag. I should confirm they follow the intended meaning, but I am not changing them here.

A test should set up a channel list where a middle entry makes the factory return null. It should check that the tab count equals pages.size() and that each title matches its page. Another test should toggle the callback for the collection page and check that each report fires on the correct transition.